The param classes guard optional strings with an opaque helper, `a_2.a`, whose name says nothing about what it checks. Readers have to dig to learn when a query string is ignored or when sortBy gets sent. Replace it with a clearly named, well-known emptiness check across these classes and keep behavior unchanged.

Right now CampaignParam returns early from setQueryString when `a_2.a(queryString)` is true. In toMap it puts PARAM_SORT_BY only when that call is false. Page number and page size are always sent. The helper's name gives no clue to what it tests, and the Javadoc even has to say "when the a_2.a check is false". The same pattern repeats in PostParam, SpotParam and the revenue params. I'll switch all of them to commons-lang3's StringUtils.isEmpty. It is the standard null-or-zero-length test and reads at a glance.

I'm choosing isEmpty rather than isBlank because I'm assuming `a_2.a` only treats null and "" as empty. I should confirm that before relying on it. If it also trims, whitespace-only sortBy values would start being sent. The comments that name the helper need updating too. I also need to check that commons-lang3 is on the classpath, and whether anything else still references `a_2`. Tests should cover null, "", and " " for the query string and for sortBy inclusion.